In the experiment setup class, the private helper that builds the archive location is named as if it returns a filename string, but it actually returns a File object. The local variables that hold its result are named the same misleading way. A reader has to check the signature to see that they hold a File and not a String. The goal is to make the helper's name and the variables that hold its result say what they really hold. This is part of a wider naming cleanup across the codebase. Behaviour, output and archive paths must not change.

Two private static helpers sit next to each other. getExperimentArchiveFilename builds the path string from id, nrPMs, percentPreplacedVMs and nrExperiments, in the form "data/" plus those values joined by underscores and ending in ".exa". The second helper, getFilename, wraps that string in a new File. Its name suggests it returns the string, which is exactly what its sibling does. So when the generator does File filename = getFilename(...), the variable name misleads too. I want the wrapper called getFile and the local called file. That way the string builder keeps "Filename" in its name and the File-returning method does not.

I could inline the File construction at each call site instead. But there are three callers: the generation method, loadExperimentArchive, and the "test" branch of main. Keeping one helper keeps the path logic in a single place. The helper is private, so renaming it cannot break anything outside this class. I'll still grep the project for any reflective or string reference to the name, though that seems unlikely.

Everything else stays exactly as it is. The "generating experiment '...'" and "loaded '...'" messages still concatenate the File, so the printed text is unchanged. A File built from the same path is passed to Experiment.Accessor.writeExperiments and readExperiments. The id validation via isValidExperimentClass and the three branches for ID_ULM, ID_HOM and ID_HET are untouched. No test should need new assertions, since this is a pure rename. Compiling, plus any existing round-trip of generating and then loading an archive, is enough to confirm that the path and console output stay identical. The same kind of naming fixes go along with this in other classes, for example llapm becoming llpm and a misnamed migration local becoming placement. None of those interact with this class.